The shared helpers used by the account screens (reset, register, user, user centre, points list) are now called by different names across the code. The base activity's view-setup hook is `initViews` and its listener hook is `initListeners`. Tasks take `setShowProgress`, and the preferences helper uses `saveInt`/`getString`. The activities still call the old names, so they no longer build. They need to compile again without any change in behaviour.

ResetActivity still overrides and calls `findViews()`. It toggles the progress indicator on `RequestCodeTask` (off) and `ResetTask` (on) through `setShowDialog`. On a successful reset it stores the login flag with `AppUtils.setPrefInt(context, 1, "isLogin")` inside a 300 ms delayed runnable, then opens UserActivity. Those names have been renamed in the base class, the task classes and AppUtils, so this file is probably one of several that no longer compile. I am matching the new names (`initViews`, `setShowProgress`, `saveInt`) instead of adding old-name wrappers. The same rename is going through RegisterActivity, UserActivity, UserCenterActivity and UserCoreListActivity, and keeping two names would only let the drift come back.

Nothing else should move. The action codes 6 and 14 still have to match the onTaskResult branches. The progress flags keep their false and true values, the argument order of `saveInt` stays (context, value, key), and the delay and intent extras stay as they are. I still need to check whether `initListeners` here really overrides the base hook. A useful test is that a successful reset leaves isLogin equal to 1 and launches UserActivity with the "type" extra.